When the US is picked on the add-customer-address screen, the list of regions is fetched from the server while the UI thread waits. The screen freezes during the request and can hit an application-not-responding error on a slow network. The region list should load in the background and fill the region spinner once it arrives, so the screen stays responsive.

Today `loadRegionSpinner_fn`, in its else branch, calls `CommonUtilsClass.getServerResponse(serverRequestPathStr)` directly. That runs the network call on the UI thread. It then hides the progress dialog, builds the region collection with `regionCollectionHashMap`, and sets the array adapter on `regionSpinner`. The fix is to move the fetch onto `LoadingTask`, which the code already uses with a `LoadingTaskFinishedListener` taking the result string. The existing processing moves into `onTaskFinished`: assign `regionResultStr`, hide the dialog, build the map, set the adapter. I keep that body as is rather than restructuring it, and wrap it in a try/catch that sends failures to `CommonUtilsClass.catchException(AddCustomerAddress.this, e)`. Otherwise an exception in the callback would crash the activity instead of being reported.

The ordering changes. The country-selection code currently relies on the adapter being set before `setOnItemSelectedListener` is attached. Now the listener is attached first and the adapter arrives later, so the comment there needs updating. Setting an adapter probably fires an initial item selection, which the listener has to tolerate. It is also worth checking whether the listener being re-attached on every US selection, with overlapping requests, causes problems. A test should show the UI staying responsive and the spinner filling after the response arrives.